ForwardMsgTipBinding resolves the `content` view id through a crash-reporting library's R class rather than the app's own. The binding only works if that library's id happens to match the layout. The lookup should use the app's own resource ids, as the other bindings do.

Right now ForwardMsgTipBinding imports `com.umeng.umcrash.R`. It inflates `com.misalia.wanxiangapp.R.layout.forward_msg_tip` by its full name and names the later ids the same way, because the short `R` points at the library. The `content` lookup is the exception: it uses the short `R.id.content`, so it resolves against the library's R class. The comments say so openly, noting that the layout's FrameLayout must carry that foreign id or binding stops at the first missing view. That ties a required child of our layout to a third-party resource id, which is fragile and probably wrong.

Rather than qualifying `content` in full as well, I will import the app's R. Then the short `R.id.content` resolves correctly, and the existing fully qualified names still work. The comments that explain the odd import no longer hold, so they go. A Robolectric test should inflate the layout under the app theme and check that bind finds `content`. Other hand-written bindings probably need the same check for stray library R imports.